The chart setup code for the heart-rate, weight, water and steps bar charts sets options through single-letter members such as `e`, `j`, `r` and `t` on data sets and axes. Nobody can tell which option each line switches. The same configuration is wanted, with readable names: turning off value labels, setting the dash effect and bar color, and hiding x-axis grid lines and the axis line. Reviewers and maintainers need to see at a glance what each chart shows.

Right now `ResultHeartRateHandler` builds a `BarDataSet`, assigns `false` to `e` and a `DashPathEffect` of 10/5 to the field `j`, then calls the method `j` with a color. On the x-axis it sets both `r` and `t` to `false`. Having a field and a method both named `j` is especially confusing. From how they are used, `e` probably controls drawing of values, field `j` is the dash effect, method `j` sets the color, and on the axis `r` and `t` are grid lines and the axis line. So I am renaming these members in the chart data-set and axis classes to `drawValues`, `dashEffect`, `setColor`, `drawGridLines` and `drawAxisLine`, and updating every caller.

This has to be a project-wide rename, not local comments, because the same patterns repeat in the tracker, report, water and steps screens. Behavior must not change: each caller keeps exactly its current values. That includes the `true` axis lines in the weight and heart-rate tracker fragments and their duplicated assignments. Other opaque names like `barData.j`, `xAxis.o` and `axisLeft.f` stay as they are for now. A compile of all callers is the main check. A rendering test could confirm that value labels and grid lines stay hidden.